The series screen is hard to read and maintain because it relies on short, unclear member names. The fragment's root view, the live-data methods for observing and for reading the current value, and the navigator call that opens a series' episode list all go by one- or two-letter or overly generic names. Readers have to look elsewhere to learn what each call does. I want these to carry names that say what they do, consistently with the compilation screen, which uses the same members. Nothing about the screen's behaviour should change.

Today the series fragment's onFragmentCreated installs the insets listener on a base-fragment field called Z. It attaches the series, podcasts, theses and maintainers observers through a live-data method called f, passing I() as the owner. The save and share click paths read the loaded series through a method called d. The episodes path calls NotificationHelper.navigator.open with 89221, the series-id extra key, and the series id and title. The code works. The problem is that none of these names tell a reader what happens. Z is plainly the fragment's root view, f registers an observer for an owner, d returns the current value or null, and open launches the episodes screen specifically.

I plan to rename each member at its declaration to rootView, observe, getValue and openEpisodes, and update every call site. The other choice would be to add readable wrappers next to the old names. That would leave two ways to do the same thing and keep the unclear names around. Since the declarations belong to this project, renaming them in place is cleaner. It also forces every caller to move to the new names together.

The callers reach past this file. The compilation fragment uses the same root view field and calls the same observe method on its compilation, podcast and episode streams, so it has to move too. While I am there I want its adapters' cryptic fields to match the names the series fragment already uses for its podcast adapter: source, and from on the podcast binder. For the episode helper's field, sourceScreen seems the readable name. The base fragment, the live-data class and the navigator need their declarations renamed. Any other fragments or observers that use these members probably need the same update, and I still need to search the project for them. KeyEventUtils.p in the compilation fragment is a separate helper. I am leaving that call as it is for now and only changing its argument to rootView.

Behaviour must stay exactly the same. Before the series loads, getValue can return null. The save path checks for that, and the share path passes a null link on, just as it does today. The episodes path keeps the same request code, extra key, id and title. The only difference is that the navigator method's name now says it opens the episode list. The observer owner stays I(), and the listeners keep the same arguments. Renaming a method on the navigator could collide with an existing method of the same name and signature, so I need to check that before renaming.

A test should show that nothing moved. Opening the series screen should still attach all four observers and apply insets to the root view. Tapping share before and after loading should pass null and then the series link. Tapping the episodes entry should launch with request code 89221 and the series-id extra. The compilation screen should still label its podcast and episode adapters "compilation".